When I tap the filter-locations button in the title bar of the main screen, the nearby-search screen opens based on whether the main screen's own list has rows. It should instead open only when EventActivity's list, the list that screen shows for this entry point, has data. Otherwise the user gets an empty screen, or is told "没有推荐活动。" even though events exist.

Right now the title_right handler checks mList, which is MainActivity's own list. It then sets SearchNearbyActivity.FromType to 1 and launches. But with FromType 1, the search screen works off EventActivity's list, not mList. So the guard tests the wrong collection. If mList is empty while EventActivity's list is filled, the user sees the toast for no reason. In the reverse case the screen opens with nothing to show.

I'll guard on EventActivity.getMainListData(), testing for null before size(). Since the target reads static fields, I'll also set a ListType static to 1 next to FromType, so SearchNearbyActivity knows which list to use. That means SearchNearbyActivity needs the new field and has to branch on it, and EventActivity needs the getter. A test should cover two cases: empty mList with a populated EventActivity list opens the screen, and a null or empty EventActivity list shows the toast.